The claim wizard tests open new claims on grower1's insured, Jensen Family Farms LLC, and the stub service keeps every opened claim for the rest of the run. Any other test that counts that insured's claims, or expects certain crops to be offered, then gives different results depending on test order. Each wizard test should open its claim on an insured whose claim list no other test counts. The tests should still check that a policy lists its crops that already have claims and offers only the crops without an open claim. The A–Z long-press helper should also be able to match a row by a view other than text1.

Right now the `insured(year, name)` helper always logs in as grower1 with "Wheat#2024". Two tests use it to pick Jensen Family Farms LLC. The My Claims test opens a claim on Wheat (Hockley) under policy 27-00777, and the insured-policy test opens one on Corn (Hockley) under the same policy. The stub service keeps each of these claims for the rest of the run, so that insured's claim list and the crops it is offered change after these tests. That probably explains order-dependent results in any other test that counts those claims. The class comment already says each test opens its claim on a crop of its own. That comment never required the insured's claim list to be one that no other test reads.

My fix is to let the caller choose the login. I will give `insured` a username and password and move both claim-opening tests to grower2 ("Corn2024") and Rosa Delgado, whose claims no other test counts. Another option is to reset the stub data between tests. But the class comment describes the data as intentionally growing across the run, so picking isolated data is the smaller change. The My Claims test uses year 1 and policy 26-01500, so its spinner, crop label, review text and claim detail all say Wheat (Texas) instead of Hockley. The policy test uses year 0 and policy 27-01500. Its review now shows "Policy:  9121", and it still checks that the new number starts with "27-".

The policy test on 27-01500 also lets me check filtering on a policy that has some crops with claims, not only one where every crop is taken. On step 1 I will assert that errorMessageText reads "County/Crops with existing claims:Wheat (Texas)". After opening the county/crop picker, I will assert that the latest AlertDialog's list has exactly one entry, Grain Sorghum (Texas). The test name changes to describe this. Once these checks exist, `aPolicyWhoseCropsAllHaveOpenClaimsOffersNone` covers nothing new, so I will remove it along with the now-unused `assertFalse` import. It also read grower1's Harold Jensen 27-00123, which probably overlaps with data other tests depend on. I should confirm that no other test relies on that empty-offer message before I drop it.

The empty-crop test, `goingOnWithoutACropKeepsTheUserOnStepOneWithTheServicesMessage`, does not open a claim, so it can stay on grower1's Harold Jensen and 25-00123. It only needs to pass the credentials explicitly. I will split it into a local variable so the call fits on one line.

`longPress` currently matches a row only by `android.R.id.text1`. I will add a textId parameter so a caller can match on another view in the row. The marketing-rep test passes `android.R.id.text1` for both the agency and the client, so its behaviour stays the same.

The tests need to pin down several things. The My Claims policy spinner should list only "Select a policy..." and 26-01500. Wheat (Texas) should appear in the review and in the county/crop rows of the new claim. The insured policy should report Wheat (Texas) as an existing claim and offer one crop. The finished wizard should no longer be open when the user is back on step 1. One edge case is that the My Claims test's claim on 26-01500 Wheat (Texas) must not affect the 27-01500 expectations. They are different policies in different years, but I should check stubs/data.xml to confirm that 27-01500 already has a Wheat (Texas) claim before any test runs.